The check that asks whether the HTTP service is already running can crash with a ClassCastException when the system hands back its running-service list as anything other than an ArrayList. It should just read the list, whatever its type, so the app starts reliably on devices and in tests.

Right now HttpService asks ActivityManager for up to 30 running services and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. getRunningServices is declared to return a List, so the cast only works as long as the list the platform returns happens to be an ArrayList. Under Robolectric, which the new start harness uses to run the app and the services it asks for, the shadow probably returns some other List, and then the cast throws before the loop that compares class names ever runs.

The loop only uses size() and get(i), so nothing needs ArrayList. I declare the variable as List and drop the cast instead of copying into a new ArrayList, which would add an allocation for no gain. The ArrayList import goes away and List comes in. The loop body and the 30-entry limit stay the same. A test should show that the running check completes and gives the right answer when the list is not an ArrayList.